Server-fetched history messages whose "ext" attribute is not valid JSON still get converted and cached locally as if they were normal chat messages. Such messages should be left out of the local store. Paging should still report correctly whether more history is available.

Today toCustomerChatMessage catches the Gson parse failure, prints it, and carries on with a null ConversationExtMessageInfo. So it always returns a CustomChatMessage, even when the ext is unusable, and the view model maps every fetched message and inserts all of them through insertMessages. The clean fix is to make the converter return null when parsing fails and let callers drop those entries. Filtering inside the view model would duplicate knowledge of the parse rules. I make the return type nullable and return early on a failed parse. In the view model I switch map to mapNotNull. Other callers of toCustomerChatMessage will now have a nullable result and still need a look.

There is one subtlety. hasMore is currently computed as messageResult.size == pageSize. Once unparseable messages are dropped, a full server page could look short and stop paging too early. So hasMore should be based on the fetched messages after filterNotNull. That keeps the existing comment's intent of counting only real messages. A test should pin down that a message whose ext is "{not json" converts to null.